The report-wizard test helpers press buttons with a bare performClick, which skips what a real finger does on screen. That leaves room for tests to pass even when a control is hidden, too small or covered. The wizard steps and the date pickers should be driven the way a user would tap them, so the UI tests catch these layout problems.

Right now the `yesterday` helper calls performClick directly on `quick_date_btn_2` inside the step-1 fragment and on `continue_btn`. The `pick` helper does the same on whichever date field it is given. A direct performClick never checks whether the view is laid out, visible or able to receive touches. The other tests are moving to a shared `TestHost.tap` so that every click goes through the same path as a user's touch. These wizard helpers should use it too. Otherwise the report flows would be another place that still bypasses that path.

I use `TestHost.tap` rather than some local click helper, so that the whole suite behaves the same way. The generic `findViewById<View>` becomes plain `findViewById`, with the type taken from tap's parameter. `pick` keeps its `waitUntil` for the DatePickerDialog unchanged. A real tap could now fail on views that were only clickable in theory, such as a chart with zero height. Some tests will therefore need to wait until views are actually laid out before they tap them.